In the dynamic list adapter, the methods that react to super-like, like and follow results have misleading names (unlikeItem, likeItem, updateUserInfo). The super-like result calls "unlike", for example. The names should say which result each method handles, and use the same terms as the other dynamic adapters, so readers stop misreading the update paths.

The fragment's three observers route results by name. The super-like LiveData success calls adapter.unlikeItem, the like LiveData calls likeItem, and the follow LiveData calls updateUserInfo. Each method starts with the same guard: it returns early when currentData is null or its dynamics list is empty. The names are the problem. "unlikeItem" handles a super-like, and "updateUserInfo" handles a follow result. The observers in the fragment are named after delete, update and insert, which tells you nothing. I'm renaming to markSuperLiked, toggleLike and toggleRelated. This matches the vocabulary I'm also giving the topic and user dynamic adapters, so all three list screens read the same way. I should still confirm that the toggleRelated body really flips a follow-related flag for the given guid, so the new name doesn't mislead in turn.

This is a rename only. The method bodies stay as they are. I'm not changing how each result updates an item, and I'm not redesigning the LiveData names. The methods are package-private, so the fragment's calls must move to the new names, and its observers become observeSuperLike, observeLike and observeFollow. Any other callers in the package still need a look. A test should pin down that each ViewModel result reaches the matching adapter method, and that the empty or null guard still makes each method a no-op.